The org struct returned with a login holds the enterprise type as an integer. The backend, though, uses string values for it, for example "company". So an org's enterprise type cannot be read correctly after login, and a login reply that carries it as a string probably fails to unpack. The enterprise type should travel and be exposed as a string, so that callers get the backend's real value.

OrgStruct keeps enterpriseType_ as an int. Its getter and setter take and return int. Packing writes type tag 2 and then writeInt. Unpacking checks the field's type against tag 2, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, and then calls readInt. The backend sends the field as a string, so the tag check fails and the whole login reply probably cannot be unpacked. I could add a mapping from names to ints, but that would hide the backend's values and break whenever a new type appears. I'd rather type the field as String all the way through. That means the getter and setter change, size() uses RenderView.stringSize in place of intSize, pack writes tag 3 with writeString, and unpack checks tag 3 before calling readString. orgId_ keeps tag 2 and the fixed base size of 3 stays as it is. The unset value becomes null instead of 0, and I need to check that stringSize and writeString handle null.

Callers of getEnterpriseType or setEnterpriseType elsewhere will stop compiling, so they still need a look and an update. A test should run a real password login against the backend stub and check that the first org struct comes back with orgId 1001 and enterprise type "company". That covers both the tag check and the string read on the unpack side.